The click listener that bound layouts use lives in many different packages, and this player binding uses its own copy. Each binding should use one shared click listener, so that all views dispatch clicks in the same way and need only one thing to maintain.

Today PlayerBinding imports ClickHandler and ClickListener from app.click. It builds containerClick as an app.click.ClickListener with source id 1 and menuClick as an app.click.ClickHandler with id 2, passing itself as the callback. Other bindings take the same listener from listeners, ui.click, app.callback, clicks and more. I am moving all of them to one callback package. There, ClickListener implements View.OnClickListener and passes the source id to a ClickCallback, and ClickHandler is a subclass of it that also declares two nested ClickCallback subinterfaces. That lets each binding keep the name it already uses.

In this file I need to change both the imports and the fully qualified names in the constructors. The implements clause of PlayerBinding still needs a look. Its simple names now resolve against the new package and must still match a ClickCallback subtype. The ClickCallback default methods call each other in a ring, so the binding has to override one of them. A test should click the container and the menu and confirm that source ids 1 and 2 reach the binding's handler.